The hand-written DI factories still sit on our in-house `inject.Checks` and `inject.Factory` helpers. I want them on Dagger's runtime types instead, so they behave the same as Dagger-generated factories. When a provider returns null, the error should say that a provides method returned null.

Right now `LocalSourceFactory.provideLocalSource` passes the `AuthManager` that `Providers.instance.createLocalSource` builds through `Checks.checkNotNull`. It implements `Factory<AuthManager>` from the `inject` package. The sibling factories in the DI layer use the same pair of imports, so this is a sweep across all of them rather than a one-off. For each, I swap the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and wrap the return in `Preconditions.checkNotNullFromProvides`. That is the variant meant for `@Provides`-style methods, and its message blames the provider, not a caller argument. Plain `checkNotNull` would also compile, but it is less precise about where the null came from.

Comments that name `Checks.checkNotNull`, like the one in `SettingsFactory`, need updating too. After the sweep, `inject.Checks` probably has no users left. I still need to check that before removing it or dropping the dependency. A test should pin down that a null from the provider throws a `NullPointerException` and that a non-null value comes back unchanged.